The restore layer's backup file record only carries the client's file data plus the mail copy-recipient and item-class fields. It cannot say where an entry's data lies in the destination: which storage, which data file and its size, which block, whether it is a delta, its file version, or its checksum. Restore code wants to handle backup files through one common file-entry view, cloud source entries included. For that, each backup file has to expose its data location. That location also has to survive being copied into a new record.

Today the BackupFile in com.ixdaria.afc.bfs extends com.ixdaria.obc.BackupFile and adds only exMailCCs and exMailClass. The copy constructor just calls super(f). The restore side is moving to a FileEntry interface that cloud entries extend through CloudFileEntry. Besides path, name, type and job accessors, that interface asks for storage id, data file path and size, block sequence, delta flag, file version and checksum. Our class has none of the location fields, so it cannot implement the interface.

I'll have the class implement FileEntry and hold the seven location values as fields with neutral defaults: empty strings, zero and false. A single setter, setDataLocation, sets all seven at once, and there is a plain getter for each. I prefer one setter to seven separate ones because the values describe one location and are read from the index together. Setting them piecemeal could leave a half-updated record. The path, name, type and job accessors in the interface probably already come from the parent class, but I still need to check that their signatures and return types match exactly.

The copy constructor matters most. When the source is already one of ours, it has to carry the location over, or a copied entry would silently point at nothing. When the source is a plain client record, nothing is copied and the defaults stay. The constructor then does nothing beyond super(f), as before. A test should copy a populated instance and check all seven getters. It should also copy a base-class record and check the defaults. A third case should check that the existing mail fields behave as they did.